Several names in the counter fragment are cryptic, and that makes the code harder to read than it needs to be. The shared-preferences field that holds the theme setting is called `presharf`. The formatted minute string in the countdown display code is called `min1`, right next to unrelated `min` and `minute` values. Readers have to trace each use to learn what it holds. These should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same preference lookup, the same theme choice and the same time text on screen.

In Counter_Fragment the nullable `presharf` field is assigned in onResume from the smart-clock shared-preferences file. Its only job there is to read `CHECBOX_WHITE` with a false default, which decides between white text and the golden theme. So the name `themePreferences` fits how it is used. It also matches the naming I'm using for the same kind of field in HomeActivity, SettingActivity and SetWallpaper_NewAcivity, so the fragment would look odd if it kept the old name alone. In the two timer-picker callbacks, `min1` holds the minute part of the display string. It is "00" when `min` equals zero and `minute.toString()` otherwise, and it is interpolated into both `Count_down` and `timer`. The problem is that `min` there is the millisecond amount summed into `pickedTime`, so `min1` reads like a variant of that number. `minuteText` fits better because it is a String shown to the user.

This is a rename only. I'm not touching the padding logic, even though the nearby comment notes that seconds are never padded and the result looks like "1:00:5". That behaviour stays as it is. I also considered unifying the duplicated formatting blocks into one helper. That would be a bigger refactor than the goal of clarifying names, so both callbacks get the same local rename.

Because `themePreferences` is a private field and `minuteText` is a local in each callback, neither rename leaks outside the class. I still need to look at whether anything else in the fragment refers to `presharf`, beyond the onResume assignment and the `getBoolean` check, before compiling. The other files get matching renames in the same pass. The preference key names, the file name in the string resource and the default value all stay the same, so stored settings are read exactly as before.

Tests should pin down behaviour rather than names. With the white checkbox stored as true, onResume should set the white colour on `picktime`, `Count_down` and `txtHour`. With the preference absent, the golden theme should apply. Picking 1 h 0 min 5 s should still display "1:00:5" in both text views, and `pickedTime` should equal the summed milliseconds.